The settings helpers are declared native. So opening the system wireless settings, or getting an intent for this app's details page, relies on a native implementation being loaded, and the call fails whenever it isn't. Both should work as plain Java with no native dependency, and keep their current signatures.

Right now startWirelessSetting(Context) and getAppDetailSettingIntent(Context) are bare native declarations. Their behaviour lives outside Java, and a call breaks if the library behind them isn't bound. The same conversion is happening across the other utility classes (PackageUtil, CrashUtils, Device), so the settings helpers should follow suit. Both jobs map directly onto standard Settings intent actions, so there is nothing to gain from keeping them native.

For the wireless screen I build an ACTION_WIRELESS_SETTINGS intent, add FLAG_ACTIVITY_NEW_TASK and start it. The new-task flag matters because callers may pass an application context. For the details page I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from context.getPackageName(), add the same flag, and return it without starting it, because the method's contract is to return an intent. Intent must be resolvable in the file, so the import needs checking.

I don't catch ActivityNotFoundException. Some devices might lack the wireless screen, and that still needs a look. A test should confirm the action, the package data Uri and the flag.